The visitor block and its neighbours read their view model through a double cast at every use: first the model to its concrete class, then the value it holds to the concrete view-model type. Contact form snapshots pulled from lists are also cast one by one. This clutters every bind path, hides the real type from the compiler, and means a wrong model type only shows up as a failure at run time. The model's value and the contact lists should carry their concrete types, so call sites can read fields directly. What the views do on screen must stay exactly the same.

Today every path in `VisitorBlock` that needs view data does the same thing. It casts `getModel()` to `VisitorAttachedModel`, then casts the result of `getValue()` to `NewVisitorViewModel`, and only then reaches `visitorViewModel.contactsEnabled`, `viewModelData.recommendList`, `contactForms`, `toastModel` or `countTips`. The contact row code casts each `list.get(i3)` to `TravelContactsFormSnapshot`, both in the loop that creates missing `TravelContactsInfoView` rows and in the loop that refreshes every row. The casts exist because `getValue()` probably hands back an untyped value, and the list those snapshots come from is probably declared without an element type.

The cause is in the type declarations, not in this file. So I want `VisitorAttachedModel` to state that its value is a `NewVisitorViewModel`, and the contact list to state that it holds `TravelContactsFormSnapshot`. Then the compiler knows the types and the inner casts can go. One option the code hints at is a private helper in `VisitorBlock` that does the cast once. But that would leave the same double cast in `NewVisitorPresenter` and in `TravelContactsInfoView`, which reach into the same model. Fixing the type where it is declared clears every caller at once. The same pattern appears for `VisitorBlockViewModel` with `RecommendViewModel`, and for `ContactsViewModel` with `ContactsState` in `ContactsBlock2` and `NewContactsBlock`. I will treat those models the same way, so the blocks stay consistent.

The outer cast of `getModel()` to `VisitorAttachedModel` has to stay. `getModel()` on `BaseRipperView` is not narrowed by this work, and fields like `enabled` are still read off the model itself. I am only dropping the cast on the value and on list elements.

The behaviour should not move. Generic types are erased, so the compiler still emits a type check where the typed value is used. A wrong object in the model would still fail at that point, just without the explicit cast in the source. The `newVisitorViewModel != null` guard before reading `contactForms` stays as it is, and so does the lack of such a guard in the toast and count-tips paths. The local `List contactSnapshots` in the contact section is still declared raw. Handing it to a method that takes a typed list would probably compile with an unchecked warning, and I should check whether that local is worth typing too while I am here. The `PatchProxy` dispatch branches and their hash strings are untouched.

Beyond this file, I need to update the model classes' declarations and the presenter. I also need to find any other reader of `getValue()` on these models that still casts. Those casts would become redundant but harmless, so a search for the old cast pattern is the way to catch them. I should also check that nothing stores a different type into these models, because once the value is typed, such a write would stop compiling.

For verification, the main guard is that the project compiles with these casts gone. Beyond that, a test should bind a `VisitorAttachedModel` holding a populated `NewVisitorViewModel` and pin down what is already observable. It should check that the recommend adapter receives `recommendList`, and that the container ends up with one `TravelContactsInfoView` per snapshot, each refreshed with the total count and a 1-based position. It should also check that the toast and the title tips still show only when `contactsEnabled` and their display flags say so.